The binding classes in li.yapp.sdk.databinding look up child views through several different ViewFinder helpers. These come from different packages (views, app.pager, viewbindings), and their method names vary. The bindings should all use the standard AndroidX view-binding lookup, so that they are consistent and do not depend on scattered ad hoc helpers.

Right now ActivityBarcodeReaderBinding.bind imports views.ViewFinder and calls findChildViewById(id, rootView) to get the required content FrameLayout. If that returns null, it fails at once with the missing view's resource name. Most of its siblings do the same lookup through other helpers: app.pager.ViewFinder, viewbindings.ViewFinder, and methods named findView, findChildView and find. That inconsistency is the problem. I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the AndroidX view-binding library offers, so there's no reason to keep or unify the local helpers instead.

The one trap is argument order. The AndroidX call takes the root view first and the id second, which is the reverse of the old helpers. Each call site must swap them, including calls that pass R.id constants inline. Casts, null checks and the missing-view exception stay the same. The project must depend on androidx.viewbinding, and I still need to check whether the old ViewFinder classes have other callers before deleting them. A test should bind a layout that has the view, and one that lacks it and expects the resource-named exception.